The rating comment dialog crashes when the user taps confirm after the screen is rotated. When the system recreates the dialog, it has no listener. Confirming should then just close the dialog instead of crashing the app, so users never hit a crash from rotating mid-rating.

Today the confirm click handler maps the selected value to initValue and then calls listener.onRated with the rating, the text from edtContent and conversation. After that it dismisses. listener and conversation are lateinit and are only assigned in newInstance. When the fragment manager restores a DialogFragment after rotation, it uses the no-arg constructor, so listener is never set. The first access then throws UninitializedPropertyAccessException. The fix I'm choosing is to check ::listener.isInitialized before calling onRated, and to always dismiss. Passing the callback through arguments or a parent-fragment lookup would restore the listener properly, but that means changing every caller, and a plain close is acceptable here. conversation is only read inside that same call, so the one guard covers it too.

I'm unsure whether initValue!! can also be null in a rebuilt instance. Its declaration still needs a look. I'll update the newInstance comment to describe the rebuilt-instance behavior. A test should recreate the dialog, tap confirm, and assert that it dismisses without an exception. A second test should check that a normally created instance still calls onRated with the mapped value.